Fences in the operating area are not ordered correctly by margin. When margins differ by less than one, they are treated as equal, so for example 0.4 and 0.9 may appear in either order. Fences should follow ascending margin, fractional differences included, with pointJudge fences still first.

In doOnSuccess, the comparator first puts fences with pointJudge set ahead of those without. It then returns (int)(o1.margin - o2.margin). The cast truncates toward zero, so any difference smaller than one in magnitude becomes 0 and those fences compare as equal. The comment above it admits this. A truncated difference can also break the comparator's contract, which Collections.sort may reject. For example, margins 0.0, 0.6 and 1.2 give 0 for the first two pairs but a nonzero result for the outer pair.

I'll use Double.compare(o1.margin, o2.margin) instead of scaling the difference before casting. It orders by exact value with no magic factor, never overflows, and gives a consistent total order. That holds even for NaN, and for -0.0 against 0.0, which it treats as distinct. The pointJudge branches stay the same. The comment needs rewording to describe exact ordering. A test should sort fences with margins 0.9 and 0.4 and check that 0.4 comes first. It should also check that a pointJudge fence still leads regardless of its margin.